Several screens set font sizes through an opaque helper, `h51.A(...)`. Examples are the library screen's search placeholder and its "no results" and empty-state hints, the archived label, and the reporter's small-size argument. Nothing at these call sites shows that the value is a scalable text size, so the intent is hard to check and easy to get wrong. Each of these sizes should be written in the standard Compose way of expressing an sp text size. The intent should be obvious at a glance, and every size must render the same as it does now.

In the library screen, the search box placeholder "Search your archive..." gets its font size from `h51.A(16)`. Both hint texts, "Try searching something else" and the empty-state explanation, store `h51.A(13)` in a `long hintSize` and pass that to `de4.b`. The value sits in the position `de4.b` uses for the text size. It is a packed long, which fits a Compose `TextUnit` handed across as a raw long. So `h51.A` is probably an sp constructor, but its name says nothing about that. The fix is to use the library's own `TextUnitKt.getSp(int)` instead. Called from Java, it returns the same packed long, so `hintSize` can stay a `long` and the argument positions don't move. A wrapper of our own would just be another unclear name.

Only the argument expression changes. The `$changed` and default-mask integers passed to `de4.b`, such as 24582 and 262122, stay as they are. The sizes 16 and 13 stay the same as well. `h51` is still needed for the spacer calls like `h51.e(composerImpl, pw3.o(baseModifier, 12.0F))`, so that reference stays. The only new thing the file needs is the `androidx.compose.ui.unit.TextUnitKt` import. The one thing to confirm is that `h51.A` really builds sp and not em or some other unit. If it built something else, the swap would quietly change how the text is laid out.

The same pattern appears elsewhere. `ArchivedLabelLambda` uses `h51.A(14)` for its label. `ReporterContent` passes `h51.A(9)` to `ud2.a` in two branches, and there the call must keep its place between the `p(true)` calls, as the comment asks. Those files need the same substitution, and I still need to search the rest of the project for any remaining `h51.A` used as a size. For testing, a UI or screenshot check should confirm that the placeholder renders at 16sp and the two hints at 13sp. It should also confirm that scaling the system font size changes them the way sp text should.